The ALU's subtract path sets the carry and half-carry flags wrongly. When operands are sign-extended, the carry (no-borrow) comparison gives the wrong answer. Folding the incoming borrow into the subtrahend's bit 3 miscounts the nibble borrow. Subtraction flags should match the hardware for every operand size and borrow-in.

In the subtract routine, carry is set when secOperand <= alu. That comparison uses the raw values, and secOperand may have been sign-extended by SetOp2, probably alu by SetAlu too. A negative-looking operand then compares as smaller than a positive one, so the unsigned "no borrow" test flips. I mask both sides with sizeMask so the comparison is unsigned at the current operand width. I do this instead of undoing the extension in the setters, because other paths probably rely on the signed value.

For the nibble borrow, B3 is currently bit 3 of secOperand + tempBorrow. That addition can carry into or out of bit 3 and corrupt B3. I take bit 3 of secOperand as is. The pending borrow already reaches bit 3 through the result bit R3, since alu has tempBorrow subtracted. Tests should cover sign-extended operands at byte and word sizes, and borrow-in with a subtrahend low nibble of 0x7 and of 0xF.